When a poster types an email containing a hyphen, such as "le-khach@example.com", on the post-news contact screen, goes back and then returns, the email field no longer shows what was typed. The address should come back exactly as entered, and tests should cover this for both guests and listing owners.

The contact fragments join the main email and the extra emails with "-" when the poster leaves the screen. On return they split the saved value with StringHelper.splitMultiValue, which probably splits on that same "-". A hyphen inside an address is then read as a separator, and only a piece of the address lands in edtEmail. I plan to join with ",", which an email address does not contain, and split with TextUtils.split on ",". I wrap the input in nullToEmpty so a null value still works. Escaping hyphens would also work, but it keeps a separator that can clash with ordinary addresses. Both copies of PostNewsContactFragment need the same change.

In guestPreviewsThenPostsForFree, after fillGuestContact, I set edtEmail to "le-khach@example.com". Then I press back, wait, tap btnSaveContinue again and assert that edtEmail reads exactly that text. After that the test goes on to the preview as before. ManageListingsTest gets the same back-and-return check with "an-nguyen@example.com".